The geometry helpers in the Matic class have redundant float casts on values that are already floats, as well as a needless temporary variable. This adds noise and makes the math harder to read. The code should be tidied so it reads cleanly, with its behaviour left exactly as it is.

In the MVector constructor, dx and dy are computed as xM2-xM1 and yM2-yM1 and then cast to float. All four parameters are already float, so the subtraction yields a float and the cast does nothing. In dlina(MPoint, MPoint), the result of Math.sqrt is cast to float, stored in a local d, and then returned. The cast is needed because sqrt returns a double, but the local is not. I will remove the two pointless casts and return the cast expression directly. The same kind of redundant cast appears elsewhere, such as the (float) applied to the float RESOLUTION in the activity, so I am cleaning those up too.

This changes no behaviour. Float minus float is the same value with or without the cast, and returning the expression gives the same result as returning the local. I must keep the (float) on Math.sqrt, because dropping it would not compile. No new tests are needed. Existing checks of the dx and dy values and of dlina results should pass unchanged.